SearchActivity depends on several classes that do not resolve in this project. These include wrapper packages for text-change observables, disposables, schedulers and the base activity, plus a resource ID taken from another library's R class. The screen has to build against the real RxJava 2 / RxBinding libraries and the app's own base activity and resources. Search suggestions should keep their current debounce behaviour.

Right now SearchActivity imports TextChangeObservables, disposable.Disposable, mainthread.MainSchedulers, schedulers.IoSchedulers and ui.BaseActivity. None of these correspond to the libraries and packages the rest of the app uses. The close button is looked up through com.ss.bytertc.R.id.search_close_btn, which points the view ID at a third-party SDK's R class instead of the app's own. The suggestion pipeline is already written in RxJava style. It calls textChanges on the edit text, debounces for 500 ms, subscribes on io and observes on the main thread. So the fix is to point the imports at RxTextView, io.reactivex Disposable, Schedulers and AndroidSchedulers, and to use app.ui.BaseActivity. I am not going to write custom wrappers. The call shape maps one to one, so the operator chain and the dispose in onDestroy stay as they are.

The same BaseActivity package fix and the same R.id cleanup (AdDialog used R.IdRes) apply in other files. I'll update those together so the whole module compiles. I need to confirm that the app's layout actually defines search_close_btn under its own R. A quick check should pin down two things: suggestions still fire once, after typing pauses, and clicking the close button clears the query.